Picking a city in the multi-city start page fails when the server's answer for that city carries no destination language. This is the usual case for a city entered for the first time. The user should still be taken into the city. Its language should default to English, the same as on a QR scan, so switching to a new city works.

In the post-execute path that handles a picked city, the code reads qrResponseDataHolder.getDestinationLanguage() and calls toString() on it twice. The first call builds destLang, and the second passes the value to AppPreferences.sInstance.setDestinationLanguage. When the server response names no language, that getter probably returns null, so the first toString() throws. We never reach clearing the filter, storing the destination name, password, image and stay id, or finishing the activity. A city the user has never entered has no stored language of its own, so this is exactly when it fails.

I'll guard the read once and fall back to "en", matching what the QR scan does. The setDestinationLanguage call then reuses destLang instead of calling the getter again, so the two can't disagree and there is no second place to crash. I'd rather not change the getter or the holder, because other callers may depend on null meaning "unspecified". A test should build a QRResponseDataHolder with only an id and a name and pass it to onPostExecute with "G_C". It should then check that the "citiesData" entry for that id starts with "Lakeside@@en@@" and that the activity is finishing.